Two settings tests each repeat the same sign-in sequence inline: typing a phone number digit by digit, tapping next, waiting for the login screen, entering the password and tapping next again. I want one shared way for tests to sign in through those screens, so the copies can't drift apart and new tests don't have to paste the sequence again.

In SettingsTest, two tests repeat the same sequence. Each appends the number's digits one at a time to phone_num_et, because the field spaces the number as it grows. Then it clicks next_btn and idles until the phone screen has started something. On the login screen it types PW into pwd_et, clicks next_btn and idles again. The two copies differ only in small ways: one spells out android.widget.EditText, and the other carries the comment explaining why digits are typed. MineSteps already holds shared helpers such as click, so the sequence belongs there as a static method taking the phone screen and the number.

The helper should return the login activity rather than the home screen, because the tests need different things from it. One asserts on the login screen's next started activity with getNextStartedActivity, and the other passes it to AppRunner.next. The per-digit typing and its comment move into the helper. Afterwards SettingsTest no longer uses EditText, so that import goes. The existing assertions on HomeActivity, AccountStore.getPhoneNum and the user name still pin down the behaviour.